Agreeing to the licence on a first run no longer leads straight toward the main screen. The app now asks for the phone-state permission at that point. The splash/login-first test still claims nothing starts after agreeing, so it no longer matches the intended behaviour. It should check that the permission request happens, and that it is the only thing started at that point.

The test opens the splash and takes the login activity from `getNextStartedActivityForResult`. It checks the component and request code 1000, then builds `LoginActivity` and clicks `license_agree`. After that it asserts that `getNextStartedActivity()` on the splash is null. Agreeing now triggers a phone-state permission request through the splash. Robolectric records that request as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS", so the null check fails.

Those started intents are kept in a queue. The for-result lookup probably leaves the login intent in it, so I first drain that intent with `getNextStartedActivity()` and assert it equals `login.intent`. Without this, the permission check would read the login intent instead. After the click I assert that the next intent's action is the request-permissions action, then assert `assertNull` to pin down that nothing else, such as the main screen, was started. That last check is the point of the test: agreeing must not open main directly. I need to import `assertNull`. The looper and fragment-lookup edits in neighbouring tests are separate adjustments and do not touch this test.